The folder screen and its helpers read model properties directly as fields, for example `file.canDelete`, `folder.pinned`, `outlineItem.node` and `listing.children`. The model classes need to keep those fields private and expose them only through accessors. Until every caller uses those accessors, the fields cannot be hidden without breaking these call sites. The goal is for the folder screen, the outline tree building and the row rendering to read every model property through its getter. Permissions, pinned state, names, paths, expansion and children must behave exactly as they do today.

Today this composable file reaches straight into the model objects. The file item path reads `canDelete` and `canRename` on `MemoryFile` to decide whether to bail out early with no button and no dialogs. The folder menu reads `pinned` and `canDelete` from `MemoryFolder`. The rename flow takes `stem` from an `EditableName`. Outline rows read `node` and `expanded` off `OutlineRow`, and the file icon is picked from `MemoryFile.name`. `collectVisibleNodes` pulls `children` from a listing and `path` from folders. Every one of these is a plain field access.

That is the need. The model types are meant to become proper encapsulated classes with private state, the shape Kotlin data classes normally give. Field access ties callers to the storage layout. It also stops the model side from hiding those fields, or from computing one, without touching every reader. The same switch is happening across related files: `UiHelpers` takes the name through `getName()`, `MemoryFolderNavigation` takes the path through `getPath()`, and `FilesContent` reads the ui state through `getViewMode()` and `isRootLoading()`. So this file has to follow.

I am not adding new accessors. The call sites elsewhere already call `getPath()`, `getName()`, `getDepth()`, `getNode()` and `getSortByPath()`, so those getters exist on the relevant types. I will check that `getCanDelete`, `getCanRename`, `getPinned`, `getStem`, `getExpanded` and `getChildren` exist under those exact names before relying on them. `pinned` and `expanded` are booleans, so the getter naming matters here, since it could be `isPinned` rather than `getPinned`. I will go with what the model classes declare. I could keep some direct field reads where they still compile, but a mixed file would block making the fields private later, so I am converting every access here.

Behaviour must not move. The early return in the file item still happens when both `getCanDelete()` and `getCanRename()` are false, and it still registers the restart action. The null check on the children iterable in `collectVisibleNodes` stays. So does the rule that only folders whose `getPath()` is in `expandedFolders` count as expanded, and the recursion with `depth + 1` on that same path. A getter that does more than return the field, such as a computed or defensive-copy getter, would be the one way semantics could drift. That is worth a glance when I check the accessor names.

Outside this file, anything else that still reads these fields directly has to switch to the getters before the fields can be made private. The recompilation is what will surface the stragglers. The composer bookkeeping, such as the `$dirty` masks and the remembered values, is untouched because only the reads change.

For tests, I want to pin the observable results. A file with both permissions false renders no action button. A folder's pin and delete options follow its flags. Rename pre-fills the stem. The file icon comes from the extension, or from "" when there is no dot. For `collectVisibleNodes`, a small childrenMap with a nested expanded folder and a collapsed one should produce rows with the right depths and expansion flags. The collapsed folder's children must stay out. A null listing or a null children iterable should produce no rows.